In the PIN screens, the method that greys a dot when a digit is deleted is named changecircleblue. It actually sets the ic_abucircle drawable, not anything blue, so the name misleads readers. It should be renamed to match what it does, and the rename should be consistent across all the PIN activities.

The delete handler in NewPinActivity trims the last character of pin and then calls changecircleblue before decrementing count. That method picks the dot by the current count and sets it to R.drawable.ic_abucircle, which greys out the dot for the digit just removed. The name suggests a blue dot, so anyone reading the delete path gets the wrong idea about what happens. The fix is a pure rename to changecircleabu, named after the drawable it applies. I am not changing the logic, the call order or the drawable itself.

InputNewPinActivity, InputConfirmPinActivity and ConfirmPinActivity each have their own copy of the method and the same delete handler. Each one needs the same rename, including the comments that explain why the call must come before count--. The javadoc on max in this file also names the method and needs updating. I should search the project for any other callers or layout references so nothing still points at the old name. Behaviour stays identical, so the build compiling is the main check. A test could enter three digits, press delete, and assert that the third dot, not the second, shows the abu circle.